Network calls in the app's activities are tagged with bare integer request codes like 23, 11, 5 and 6. Each sender and its callback must stay in sync through comments that explain what the number means. That is fragile and hard to read. The request types should be named in one shared place so that code can't drift.

Right now the forgot-passcode screen passes the literal 23 to Network.getNetworkResponseWithAuth. Then onNetworkSuccess checks `23 == requestCode` before switching on the status code. A comment is the only thing tying those two 23s together. Other activities do the same thing: login uses 3 and 2, OTP verify and resend use 5 and 6, and profile update uses 11. I'll give each request type a named constant in NetworkConstants, next to the endpoint constants like GET_FORGOT_PASSCODE it already holds. Defining constants privately in each activity would still scatter the numbers, and codes could collide without anyone noticing.

The values need to stay the same as today's literals, so routing doesn't change. The comment explaining 23 can go, but the note about the 60000 ms timeout stays. Every sender and every matching callback branch has to switch together. A sender left on a literal, with its check on a constant, would only still work if the values happen to match. A test should show that the forgot-passcode reply still reaches the 401 handling, and that replies tagged with other codes still do nothing beyond dismissing the progress dialog.